The lock, main and about fragments, and the activity code that reaches into them, call Fragment methods through short names that are hard to read: the base class is `e`, and methods appear as `g()`, `e()`, `a(...)`, `f(...)`, `q()` and `t()`. With names like these, nobody can tell which lifecycle hooks the screens rely on, and the code probably does not line up with the standard support Fragment API. These screens should use the standard Fragment class and method names, and their behaviour should stay exactly as it is now.

Right now LockFragment extends a class imported as `android.support.v4.app.e`, and it does its work through opaque calls. It gets the host with `g()` and casts it to Main2Activity to pick up `handler` and `lockName`. It gets a Context with `e()` to build intents, load strings and feed the Glide call. It launches activities with `a(intent)`. It inflates its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and it refreshes the lock id label in an override called `q()`. MainFragment and usFragment follow the same pattern, and usFragment also overrides `t()`. Main2Activity reaches the first fragment's root view through `getFragmentManager().c().get(0).o()`.

The reason these names are a problem is that it is unclear what each one means. They probably do not match the real support Fragment API, so the overrides may not hook into the lifecycle the way the comments assume. From what the calls do, the mapping is clear. The cast target and the `EditText`/`AlertDialog.Builder` argument are the host activity, so `g()` is `getActivity()`. `e()` serves as a Context for intents and `getString`, so it is `getContext()`. `a(Intent)` is `startActivity`. The three-argument `a` that returns the inflated view is `onCreateView`. `f(Bundle)` calling super is `onActivityCreated`. `q()`, which reloads `lock_device_name` from `MyApplication.lockPrefs` each time the screen shows, is `onResume`. In usFragment, `t()` is `onDestroyView`. On the fragment manager side, `c()` returns a list of fragments, so it is `getFragments()`, and `o()` returns the fragment's root view, so it is `getView()`.

I will rename in place and not restructure anything. I could also tidy the surrounding code, for example the `c_2.b(...)` Glide chain, the `com.bumptech.glide.f.b.a_2.a_3` options builder, the zxing `a_2` config, or `ButterKnife.a`. Those belong to other libraries, and their correct names still need a look on their own, so I am leaving them alone here. Keeping this to Fragment and FragmentManager names means each change maps one-to-one and nothing about behaviour moves.

Edge cases carry over unchanged. `getContext()` can return null when the fragment is detached. Only the Glide call wraps it in `Objects.requireNonNull`, while `showLockIdDialog`, `onResume` and the click handlers dereference it directly, just as they did with `e()`. LockFragment still keeps `rootView` across `onCreateView` calls and wires it only once. `onResume` still overwrites whatever id BleController or the dialog put in the label, and falls back to "". usFragment still casts any host that is not MainActivity to Main2Activity. Main2Activity still assumes index 0 of the fragment list is the lock fragment and that its view exists.

The same renaming has to happen in MainFragment and usFragment, including their imports, `onCreateView` and `startActivity` calls. It also has to happen in Main2Activity wherever it looks up `textView3`, `battery_level` and `lock_run_status` through the fragment manager. Other places that touch fragments through the old names probably need the same treatment, and I should search the project for remaining `.c().get(` and `.o()` uses on fragments.

A test should confirm that LockFragment inflates `frag_lock` once and returns the same view on a second `onCreateView`. It should check that after `onResume` the label reads the lockId string, the full-width colon and the stored device name, or an empty name when none is stored. It should check that the search, more and scan clicks start SearchDeviceActivity, MoreActivity and CaptureActivity, with CaptureActivity receiving the "zxingConfig" extra. Finally, it should check that Main2Activity can still find `textView3` in the first fragment's view and set the UnConnect text.